The in-app module manager type is being renamed to ActivityTrackingHub across the project, and this log-message supplier still refers to the old InAppModuleManager name. That reference breaks the build. The supplier needs to compile against the renamed type and keep producing the same log text.

In cases 12 and 13, TaggedLogMessage fetches the singleton through InAppModuleManager.instance into a local named manager. That local is never used: each branch just returns StringUtils.join of a fixed prefix and the tag. The class is being renamed to ActivityTrackingHub, so the import and both local declarations must point at the new name or the file will not compile. I could remove the unused locals. However, reading the static instance field may trigger class initialization, and whether anything relies on that is unclear, so I am keeping the reads and only changing the type.

The message strings still contain "InAppModuleManager". Log filters or tests may match on that text, so I am leaving them as they are. A test should confirm that cases 12 and 13 return exactly the same joined strings as before. Other references to the old name elsewhere still need to be checked as part of the rename.